The member search's matching calls go through opaque helpers, um.j_2.k and um.n_2.m, whose names say nothing about what they do. That makes the two search passes hard to read and check. The code should read as plain prefix and substring matching, with search behaviour unchanged.

In MemberSearchWatcher, the text-change handler builds the result list in two passes. The first pass adds members whose user number, taken as a string, satisfies um.j_2.k against the query with a false flag. The second pass adds members whose nickname satisfies um.n_2.m. Both passes skip members already in the result, so a member who matches both ways appears once, in the first group. The helper names are unclear. Other files are moving to the standard Kotlin names, such as GuildSearchTextWatcher using StringsKt.startsWith and RoomSeatClickHandler using Intrinsics.checkNotNull. So I read k as startsWith and m as contains, with the false argument being ignoreCase.

I plan to call kotlin.text.StringsKt.startsWith and contains directly with the same arguments. That leaves the order, the dedup check and case handling as they are. I still need to confirm that n_2.m really has contains semantics and is not a prefix match. A test should pin down three things: a number-prefix match comes before a nickname match, a member matching both ways is not duplicated, and a nickname match in the middle of the name is found.